Three formula-evaluation failures need fixing. A condition joined with `.AND.` and written without spaces, such as `SAL=2000.AND.NOME='JOSE'`, evaluates wrongly. Reading a variable whose data provider returns null crashes instead of yielding null. A log entry whose form code was never set cannot be round-tripped through JSON. Payroll formulas written this way must evaluate and log reliably.

The operator rewriting in `FormulaInterpreter` replaces the `.AND.` form with a bare `&&`. A later pass treats `&NAME` as a variable marker. In `2000.AND.NOME` the result is `2000&&NOME`, so the second `&` plus `NOME` looks like a marked variable and the expression is mangled. I want to pad the replacement to ` && ` so the ampersand is never directly followed by a name. Changing the `&NAME` matcher is the other option, but it probably has callers that depend on its current shape. Padding only this replacement is narrower, and extra spaces are harmless in the generated script. A short comment will explain why the spaces matter.

In the variable lookup, the `complexTypeByField` branch calls `property.toString()` for the log before returning the value. A provider that yields null therefore throws. I want to log "NULL" and still return null. `PayrollLogEntry.fromJson` has a similar problem: it calls `getAsJsonPrimitive` on CODFORM, which fails when that field is JSON null. It needs to accept null and keep it as null.

While I'm here, `loadTemplate` opens `basicScriptBody.js` in a plain try, which does not guarantee the stream gets closed. Try-with-resources fixes that.

Tests should check that the unspaced `.AND.` formula evaluates correctly. They should check that `eval` returns null for a provider giving `{ null }`. They should also check that a log without a form code survives `toJson` and `fromJson` with a null code.